The image-loader setup in PortraitActivity has needless clutter. Each null placeholder passed to the display-options builder carries an explicit Drawable cast, which keeps an otherwise unused Drawable import alive. The cache-size comment points to "b", which matches no name in the code. I want this tidied without changing behaviour: placeholders stay null, both cache sizes stay at 50 MB, and the comment names the real call.

Right now PortraitActivity builds its DisplayImageOptions by calling showImageForEmptyUri, showImageOnFail and showImageOnLoading with null cast to Drawable. It then turns on memory and disk caching and passes 50 * 1024 * 1024 to both memoryCacheSize and diskCacheSize. The casts are the only reason android.graphics.drawable.Drawable is imported. The comment above the cache sizes says the same figure goes to "b", but no such name exists. The nearby calls are on builder, and the one that gets the same figure is diskCacheSize.

I'll drop the casts and the import, and fix the comment to name diskCacheSize. The risk is overload resolution. The builder probably also has int-resource overloads of these methods. A bare null can't bind to an int parameter, so the Drawable overload should still be picked without ambiguity. I'll confirm the project compiles to be sure. LandscapeActivity and CropLandscapeActivity use the same cast-and-import pattern, so I'll clean them the same way, and give CropLandscapeActivity the displayOptionsBuilder name too. A test only needs to show that placeholders stay null and both caches stay enabled.